Rose quartz ore is supposed to be a nether ore, but today it only generates in the overworld, so players exploring the nether never find it. It should generate in the nether instead, and a world test should confirm that it actually places there so this does not quietly break again.

The rose quartz feature's placement override reads the level's dimension key. It compares that key by identity against the overworld constant, Level.f_46428_, and returns false for any other dimension. That is why the ore never shows up in the nether. The fix is to compare against the nether constant, Level.f_46429_, and to update the comments so they say nether. I am keeping the existing identity check and the early return false, and only changing which dimension they accept. Allowing both dimensions would not match the intent, which is nether only.

The test needs to prove that placement succeeds in the real nether level, not just that the dimension check passes. In the existing nether section, right after the ruby ore is shown to fail on an f_50069_ fill, I refill the same area with f_50134_. That is probably the nether stone the ore config targets; the ore can only replace its configured target, so the wrong fill would fail for an unrelated reason. Then I assert that placing RoseQuartzOreFeature.CONFIGURED_FEATURE returns true and that exactly 7 ROSE_QUARTZ_ORE blocks appear.